The UI tests each carry their own copies of the screen helpers. These include reading a view's texts, tapping a labelled view, waiting for the next started activity and getting an activity's decor view. Some tests import them statically from a Screens class in one package, some from a Screens class in another package, and some define private duplicates. In ExtinguisherTest this shows up as repeated wait-then-next pairs and getWindow().getDecorView() calls. The helpers should live in one place that every test inherits, so tests read and tap screens the same way and drift stops.

Today ExtinguisherTest imports tap and texts statically from com.braratra.captain.ui.main.Screens. Each time a screen starts another one, it writes the same two steps. First it waits until shadowOf(x).peekNextStartedActivity() is not null. Then it calls next(x, SomeActivity.class). For the page root it spells out getWindow().getDecorView(). CarTest has its own private tap, awaitNext, item and examining, and imports aMap, rows, started and text from a different Screens class. TalkTest defines private text overloads. So the same ideas exist several times, under slightly different names.

The cause is plain. Screen-reading helpers grew up next to each test instead of in PlatformTestBase, which every one of these tests already extends. Moving them there means one definition of how a screen is read and tapped. Tests then call the helpers unqualified, because they are inherited, so the static imports go away.

In this file I switch to the inherited helpers. barred(view) replaces texts(view), and it should keep the same output: the visible texts joined with "|". The assertions compare against strings such as "编码：|MHQ-0001|车辆灭火器|..." and "所属车辆：|示A00001|所属线路：|1路|", so the separator and the order must not change. page(activity) replaces getWindow().getDecorView(). tap(view, label) keeps its signature. awaitNext(from, type) folds the wait and the next call into one step. capture() uses tapWhenShown(grid, "灭火器检查"), which waits for the tile and then taps it, in place of a separate waitUntil followed by tap.

One ordering detail needs care. In the scanned-code test, the assertion on the getBaseInfoBySecurityCode request currently runs after the wait but before next(). With awaitNext the activity is created before that assertion. That is fine, since the request had to finish for the start to happen. In the OCR test the last step becomes awaitNext(confirm, UpdateExtinguisherStateActivity.class), with the request assertion after it, so the type check now happens first. I could have kept a local awaitNext like CarTest's, but the point is to stop the duplicates. PlatformTestBase's loginToMain is itself rewritten around awaitNext and a typeAndLogin helper, which shows the base-class version is the shared one.

Other files have to move with this one. CarTest drops its private helpers and its Screens imports and uses homeTiles and tapHomeTile. TalkTest drops its text overloads. PlatformTestBase gains the imports the helpers need, such as Dialog, ListView, RecyclerView, DropdownButton, AMap and MapView. The Screens classes probably become unused, but whether anything still references them needs a look before they are deleted.

The tests should keep pinning down the same behaviour as before. The report rows show both extinguisher kinds with their vehicle or station details. The station and type filters each fire one more getExpiredFeInfo request, and the one after the type filter has feType and abnormalType set to "2". A scanned label code is looked up by securityCode, and it opens either the update screen or a new archive. OCR text flows into the confirm screen. If barred or tap behaves even slightly differently from the old helpers, for example in ordering or in which views count as visible text, these string assertions will show it.